In the CRM visits details report, a single row tap opens the detail screen more than once after the same table has been loaded again, for example after filtering or refreshing. One tap should act once, no matter how many times the table is reloaded.

Right now addClickListener in CRMVisitsDetailsDataHandler calls tableView.addDataClickListener each time the table data is loaded. SortableTableView adds to its listener set rather than replacing it, so reloading the same view stacks up duplicate TableDataClickListener instances. Each one then handles a tap, and the detail activity starts several times. The handler has no way to take off the old listener, and the library offers no setter that replaces it. So I will keep a reference in a field, listenedTable, and return early when the view passed in is the same one that already has the listener.

If the fragment hands over a different SortableTableView, for instance after the view is recreated, it is a new instance and still gets its listener, which is the behaviour I want. The listener reads the row from the adapter at click time, so it probably stays correct after the data changes. The same pattern goes into the sibling handlers for consistency. A test should load the same table twice, tap a single row, and assert that exactly one activity started.